The coroutine completion handler is out of step with the rest of the project. UnitValue now lives in the core package rather than lang, and LayoutScope now has a single entry point for placing a spec in place of separate measure and layout calls. The handler needs to follow both so it builds and places its target correctly.

Right now CompletionHandler.invoke switches on its type. Type 0 calls LayoutScope.measure and type 1 calls LayoutScope.layout, both with the scope argument, the LayoutSpec target and two zero offsets. Any other type marks the storage holder as failed. The file also imports UnitValue from com.easy.cleaner.lang. Since that type has moved to com.easy.cleaner.core, the import has to follow it, just as it does in the sibling two-argument function in this package. The split measure/layout calls probably no longer match what LayoutScope offers, which now handles both through one place operation.

I point both type 0 and type 1 at LayoutScope.place with the same arguments. I keep the two case labels rather than folding them together, so the type codes callers already pass still mean what they meant, and the default branch stays as it is. One consequence is that types 0 and 1 now behave the same. I need to check that no caller relies on a measure-only pass for type 0. Other files in the package that import UnitValue or call the old LayoutScope methods probably need the same update. A test should pin down that types 0 and 1 both place the target at offsets 0, 0, and that any other type still marks the holder as failed.